The My Favourites screen lists only the saved statuses. Places the user has saved never load, so they cannot be seen there or deleted from there, and a place added from elsewhere stays on the server with no way to remove it in the app. Opening or refreshing My Favourites should load the saved places as well as the statuses, so each place appears and its 删除 action removes it from the server.

Today `MyFavoritesViewModel.loadFavorites()` launches a coroutine that loads only the statuses and sets `isLoading` or `isRefreshing` depending on whether items are already on screen. The places loader already exists as the internal extension `app.favorites.loadFavorites`. It fetches through `favoriteApi`, writes `favoriteCacheDao` and a "favorites" meta row through `cacheMetaDao`, falls back to the cache when the request throws, and writes `mutableUiState`. Nothing calls it, and it cannot compile against the view model while `favoriteCacheDao` and `cacheMetaDao` are private. I'll make those two `internal`. I'll do the same for `parseTimestamp`, which the places code probably needs, though I should confirm that. Then I'll call the extension first inside the existing launch. The extension has the same name as the member, and inside the class the member would win, so the call would resolve to the member itself. Importing the extension as `loadPlaces` avoids that. I'm reusing the extension instead of copying its logic so the cache fallback and error text stay in one place. Running it sequentially in the same coroutine keeps a single load cycle.

A few interactions need checking. The extension sets `isLoading` and clears `errorMessage` on its own. After it finishes, the status load's first-load-versus-refresh check may now see places on screen and choose `isRefreshing`. A places error message might also be overwritten by the status load. The extension catches `Exception`, so a places failure should not stop the statuses from loading. The test should sign in, pass real-name auth, add "老王烧烤" through `FavoriteApi`, open 我的收藏 and wait for the place to appear, tap 删除, and then expect `getFavorites()` to return an empty list.